The portal tests never check what happens when the service-info response says the app version is too old. When that response carries result code 9009, the user should be offered an update dialog. This behaviour needs a regression test so it cannot quietly break.

The existing PortalTest cases use the intro-shown setup, a ServiceInfoStub that serves a canned response, and helpers like portal() and idle { … } to drive the activity. They cover paths such as the back-exit toast. None of them covers the required-update path. The stub's normal reply holds a result_code of 200. Changing that to 9009 inside serve's transform should make the portal treat the service info as asking for an update. I have not confirmed the portal's handling of that code, so that still needs a look.

The test waits with idle until ShadowAlertDialog.getLatestAlertDialog() returns a dialog. It then asserts that the dialog's message equals R.string.portal_update_message, resolved through the activity. Matching the message pins down which dialog appears, not just that one appears. Using ShadowAlertDialog needs a new import next to ShadowDialog. No production code should change for this.